The TorchState companion code is hard to read. The constructor parameter is named after its own type, fromCode takes a bare `i`, and the error message prefix sits in a throwaway local. Give these clear names and inline the message so the mapping reads plainly, with behaviour unchanged.

Right now the Companion constructor takes a parameter named DefaultConstructorMarker, the same as its type, which is confusing to read. fromCode(int i) maps 0 to DISABLED, 1 to ON and 2 to OFF. Any other value throws IllegalArgumentException. The message is built from a local `str` that holds "Not possible to map int value ", which is declared before the checks even though only the throw uses it. I want to rename the marker parameter to `marker` and the int to `code`. I also want to inline the prefix straight into the throw, because a separate local adds nothing.

The final message text must stay exactly "Not possible to map int value " + code + " to any TorchState". The mapping and the exception type must not change either. The same kind of renaming is going into sibling classes such as SoundPreferences, SoundPoolFactory and SoundPlayer. A test should check the three valid codes, and for 3 it should check both the exception and the exact message.